Players can open a one-to-one chat with another player, but a typed message goes nowhere live. The match already talks to the MQTT broker, and the chat has no broker connection of its own. The chat screen needs its own link to the broker so that it can join the conversation's topic, send messages as JSON, and tell the screen whether each send went through. It must also leave the topic cleanly when the screen goes away. Without this, two players can't talk in real time, and the first message can't reach the other player.

Today the application class holds the match's MQTT plumbing: connectMqtt, subscribeMqtt and a chat topic prefix from getTopicChatConversation. The chat has no client, though, so a chat screen can't subscribe to a conversation or publish to it. I don't want the chat sharing the match's client. The two have different lifetimes, and tearing down one would cut off the other. So I'm giving the chat its own MqttAsyncClient field, plus isMqttConnectedChat, which tests rely on to wait for the connection.

initialiseMqttChat first disconnects any previous chat client, so reopening a chat doesn't leak a connection. It then connects and subscribes only when asked. The topic is the prefix plus the conversation id. That id is now a long built by Utils.getConversationId from the two user ids, the smaller one in the high bits, so both sides land on the same topic. publishChatMsg sends UTF-8 bytes at QoS 1, not retained, and waits up to 5000 ms for completion. If the client isn't connected, or an MqttException is thrown, the status is false. Either way it broadcasts "intent_filter_mqtt_publish_notify" with extra_status, so the screen can clear the input or report a failure. disconnectMqttChat only unsubscribes and disconnects while connected, closes the client unless one of those calls throws first, logs exceptions and nulls the field, so calling it twice is harmless.

One thing still needs a look: publishing blocks on waitForCompletion, so callers should probably not call publishChatMsg on the main thread. The screen's tests should pin down three things. After the delayed connect, isMqttConnectedChat becomes true. A typed message comes back over the conversation topic and shows up in the list. The first message triggers sendChatNotification with the right from and to player ids. Leaving the screen must stop it hearing the broker before the next test.